The item view builds its "Created on" and "Last updated" text with casts to long that appear redundant and draw cleanup warnings. They should be dropped, and both lines must still show the correct dates for current timestamps without overflow.

In the item view, the created and last-updated timestamps are seconds since the epoch. Each is multiplied by 1000, passed to calendar.setTimeInMillis, and formatted with a SimpleDateFormat pattern of "MMM d, yyyy h:mma" in Locale.US. Each multiplication currently casts the value to long first. lastupdatedLong is long by its name, and createdate is probably long too, so the casts do nothing but add noise and trigger lint. Removing them is a pure cleanup.

The one real risk is createdate. I still need to check its declaration. If it were an int, 1000 * createdate would be int arithmetic and overflow for any modern timestamp before it widens to long. That would silently produce wrong dates. Writing 1000L instead would be more defensive, but if both values are already long, dropping the casts is enough. A test should format fixed present-day timestamps for both fields and check that the resulting strings have the expected dates.